Taps on the app's ongoing notification still lead to the old screens: the old home fragment, the old mobile internet usage fragment and the old internet passes activity. These have been replaced by the revamped home, mobile internet and data-pass purchase screens. Every entry point in the notification (balance, usage, passes and the transparent container) should open the matching new screen. Internet usage is now an activity rather than a fragment, so it must open as one. Otherwise users who tap the notification end up on outdated screens, or on nothing at all.

Every click target in the notification builds an Intent for LandingPageActivity and attaches a ForwardTag under the "forwardtag" extra. The tag holds a fully qualified class name. Balance and usage also pass the "ongoingnotification" source and forwardPosition. Today those names point at com.selmezo.mymaxis.fragment.HomeFragment, com.selmezo.mymaxis.fragment.MobileInternetUsageFragmentNew and com.selmezo.mymaxis.activity.MobileInternetPassesActivity. The container click in the visible branch picks between the usage fragment and the home fragment, depending on hasView.

The replacements are HomeFragment3 in ui.homerevamp, MobileInternetActivity in ui.mobileinternet and PurchaseDataPassActivity in ui.purchasedatapasses. Home stays a fragment, so its tag keeps the form without an activity flag. Mobile internet is now an activity. Only swapping its class name would probably make LandingPageActivity try to load it as a fragment. The tag has to say it is an activity, and it still has to carry "ongoingnotification" and forwardPosition so the source tracking keeps working. The passes intent already uses the two-argument (className, true) form, so only its class name changes.

I could add a separate helper for activity targets next to setContainerClickIntent. Instead I give setContainerClickIntent a boolean and pass it to the ForwardTag. Both branches call it from the same place, and the docs above the method say why a single method matters. Every call uses request code 0 with the same component, so they all resolve to one PendingIntent, and the latest extras replace the earlier ones. The activity flag now lives in the same tag, so it gets replaced together with the class name. A stale class name cannot end up paired with a stale flag. The hasView branch passes true for MobileInternetActivity. The other branch passes false for HomeFragment3.

Things that still need a look: ForwardTag needs a constructor taking a class name, an activity flag, a source and a position. If one does not exist, it has to be added beside the existing (String, String, int) and (String, boolean) forms. LandingPageActivity's forwarding logic also needs checking. It should start an activity when the flag is set and still honour the source and position for that path. Any other place in the project that forwards to the old class names should probably move at the same time, so notification and in-app navigation stay consistent. The passes intent never carried a source or position, and I leave that as it is.

Tests should build each PendingIntent's underlying Intent and check the ForwardTag. Balance should carry HomeFragment3 as a non-activity. Usage should carry MobileInternetActivity as an activity, with "ongoingnotification" and forwardPosition. Passes should carry PurchaseDataPassActivity as an activity. For the container, both the hasView and the not-hasView branch should be checked. A landing test should also confirm that a tag for an activity really opens MobileInternetActivity rather than attempting a fragment transaction.